When a parent view takes over a touch on the player's lyric, the view gets a down and then a cancel. Today that cancel still seeks playback to the start of the current lyric line, so playback jumps backward even though the user chose no line. A cancel should behave like a normal lift. It should seek only if the user actually dragged to a different line, and otherwise leave the playback position alone.

In LyricView's cancel handling, when the horizontal movement xlen2_ is below X_LEN, the code always calls mLyricMoveListener.onLyricMoveTo(index, toTime) with the start time of the line at index. The existing comment even says so: unlike ACTION_UP, a cancel seeks whether or not the drag changed the line. A bare down-then-cancel, such as a pager or scroll parent stealing the gesture, therefore rewinds the song to the current line's start. I want the cancel branch to match the up branch and gate the seek on indexChanged, which is set only when the drag stepped at least one line. I'll keep the rest of the branch as it is, including resetting the drag listener via onLyrciMove(false, 0) and TouchMoveingDistance. I'll also rewrite the comment.

For the test, the player sits at 1:40 in LyricPictureTest. I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point on player2_music_lyric and assert binder.position() stays at or above 100000. Checking ">=" rather than equality allows playback to advance, while still catching a rewind to the line start.